The buy/sell data layer now lives under a new name in the buy_sell package, but the popup dialog that builds a person's balance and items summary still points at the old BuySellTable object. So it no longer lines up with the rest of the project and may not compile. Point it at the renamed repository without changing the message it composes. Some callers also reach the dialog object through an `instance` accessor, and that has to keep working.

Today PopupDialogs imports BuySellTable and uses it twice while composing the dialog. It calls isBuyerDefault(personId) to decide the isPerson flag, and it calls getItemsText(personId) to build the products/services block that follows the localized label and a line break. The rest of the text comes from DbRecords.buySell, the larger of buyerId and sellerId, and the cheque total. The data-layer object is being renamed to BuySellRepository across the project. In other files I can see Person and ActivityListPerson switching their imports directly, while ActivityLists keeps its old spelling with an import alias. I prefer the direct rename here, since the dialog has only two call sites and an alias would keep the stale name alive. I still need to check that BuySellRepository exposes isBuyerDefault and getItemsText with the same signatures and behaviour, so that the items text and the buyer/seller decision come out the same.

Other objects such as Person are gaining an `instance` getter so code written as X.instance keeps resolving. I give PopupDialogs the same getter, returning `this`, so it costs nothing. The composed message should be unchanged, and a test should pin that down: for one fixed person record, the dialog text before and after the rename should match, including the items section and the balance line. A second check should confirm that isPerson still resolves the same for a default buyer.